The design-system theme accessors are reached through inconsistent names across components. Some code uses BFBTheme.dimensions, some uses borderWidth, borderWidths or borderRadius, and others use shapes, cornerRadii, alphas or spacings, all for the same kinds of token. This makes components hard to read and easy to get wrong. The theme should expose one consistent set of names for dimensions, border widths, corner radii, alpha and spacing, and every component should use that set. The progress bar step should follow it like the rest, with its visual output unchanged.

ProgressBarStep reads its sizes from BFBTheme.dimensions: stepSize for the initial remembered value and for the Selected state, and selectedStepSize for Inactive and Active. It reads the outline width from BFBTheme.borderWidth.thin. Elsewhere the same kinds of token go through other names, such as borderWidths, borderRadius, cornerRadii, shapes, alphas and spacings. The theme is settling on dimens, borders, radius, alpha and spacing. Once the old accessors go away, this file will stop compiling unless it moves to the new names.

The fix is a direct rename. Every BFBTheme.dimensions becomes BFBTheme.dimens, and borderWidth.thin becomes borders.thin. Colours already go through BFBTheme.colors, so they stay as they are. I am not adding local aliases or keeping old names as deprecated forwards in this file. The point is one vocabulary for the whole design system, and a shim would keep both sets alive. The state logic stays the same: Selected still uses stepSize and the others use selectedStepSize. The border is still applied before the background. Only the path to each value changes.

Other components need the same rename, including ProgressBarCheck, Badge, SecondaryButton, AutoCompleteBox and the selection lists. Anything still on the old names has to be found before they are dropped. I should check that dimens still provides stepSize and selectedStepSize and that borders provides thin, with the same values as before. A screenshot or layout test of each ElementState would pin down that size, fill and outline width do not change.